After the purifier is switched on or off from the device screen, the PM2.5 and formaldehyde detail pages can show the wrong reading: "--" while the device is running, or a stale value after it is turned off. They should follow the device's current power state.

In skipToPMPage and skipToFormaldehydePage I decide whether to pass the live reading from deviceRealStatus or the placeholder "--" by checking deviceInfo.open == "01". deviceInfo is probably the snapshot handed to this activity when it opened. Power changes made over MQTT on this screen probably don't update that field, so the check can disagree with what the screen is actually showing. The screen's own open/closed flag, isOpen, is the state the rest of the activity should already track. Both branches should read from it so they can't drift apart. I'd rather rely on that one flag than patch deviceInfo.open on every status message, because that would mean keeping two copies of the same fact in sync. I still need to confirm that isOpen is set both from the initial device info and from each incoming status update.

One edge case: deviceRealStatus can still be null while the device reads as open. In that case the null-safe access puts null into the intent, which is no different from today. A test should open the screen while the device is off, switch it on, then go to each detail page. It should check that the real pm25 and formaldehyde values are passed. It should also check the reverse: after switching off, both pages get "--".